X509Bridge's chain evaluation refers to helper types by unclear dollar-sign names (X509Bridge$DerData, HttpClientBridge$1) that no source file defines, so the class probably does not build as written. I want it to use ordinary, properly declared types while behaving exactly as now: collect DER buffers with their lengths and check the chain against the platform's default trust store.

Right now X509Bridge keeps an ArrayList of X509Bridge$DerData objects, built with the bridge as an outer reference even though each one only holds a byte array and a length. Evaluate parses each entry as an X.509 certificate from the first length bytes of its buffer. It then calls checkServerTrusted on a HttpClientBridge$1 built with a null argument. The DerData holder needs no outer instance, so I'll make it a private static nested class with public data and length fields, constructed with no arguments. For the trust check, HttpClientBridge is getting a static, package-visible PlatformTrustManager that it also installs into its own SSLContext. Calling that from Evaluate keeps both paths on one definition of "trusted by the platform". Making it static is what lets X509Bridge create one without an HttpClientBridge, which the null argument was working around.

Behaviour must not move. Evaluate still catches CertificateException and RuntimeException, logs through Global.Printf and returns false. Because the new manager throws CertificateException when it can't resolve a platform X509TrustManager, that case still rejects rather than passes. A test should check that a self-signed chain evaluates false, and that a chain trusted through a javax.net.ssl.trustStore override evaluates true. It should also check that a buffer longer than the given length is parsed only up to that length.